The record-memory screen no longer fits the rest of the memories feature, and its visibility choice is stuck. The screen always uses the first memory category and an empty family-member list, so a user cannot make a memory private, shared or "selective" with chosen relatives. Its call into the recording content, the recording-state values and the upload-error field no longer match their current definitions. I want the screen to build again and to let the user pick a visibility level from the app's catalog, starting at "private". For "selective", the user should be able to choose family members by their numeric ids. Recording, dispose cleanup and the reset after a successful upload should keep working.

Today the screen holds its state in delegated locals: recording state, audio file, recorder, duration, title and error message. It passes their current values into the recording content. `selectedCategory` and `selectedFamilyMemberIds` are read-only delegates over `memoryCategories.first()` and an empty `List<String>`, so nothing can change them. The content also has no way to write back the title, the visibility or the chosen members. The content class now takes `MutableState` holders for all of these and a `MutableState<Set<Int>>` for members. It iterates `ContentCatalog` visibility levels rather than the reaction emojis. The plain values passed today no longer match its constructor.

I'm keeping each piece of state except the timer job as a named holder from `remember { mutableStateOf(...) }`, and deriving a local `by` delegate from that same holder where the screen reads or writes it directly. The effects and the permission callback keep their simple reads and writes. The content receives the holder objects, so edits to the title, visibility or members flow back without extra callbacks. This avoids threading an `onXChange` lambda per field, the style the list content already dropped. I do the same for `uiState`: I keep the `State` from `collectAsState()` for the content and a delegate for the local effect keys. The content is a class that is constructed and then invoked with the padding, so the call becomes construct-then-apply. The top bar is reached through an invocation with `currentComposer` and `0`. It is an unusual form whose reasoning is unclear to me, but it matches how the other memories screen calls its bar and FAB now.

Visibility starts at `ContentCatalog.visibilityLevels.first()`, which should be "private". That list must be non-empty or `first()` throws at first composition, so I need to check the catalog. Members become an empty `Set<Int>`, matching the numeric ids the content and view model expect.

Several names elsewhere have moved. The recording states are now `Idle` and `Recording`, so every comparison and assignment here follows; the enum itself needs a look to confirm. The upload effect keys on `uiState.error` instead of `uploadError`, and the UI state class probably exposes that field now. The initial fetch goes through `MemoriesViewModel.fetchMemories(viewModel)`; I should check that this companion-style entry exists. I'm defining `createAudioFile` and `startRecorder` as private helpers here, so the screen doesn't depend on where they might live. The file is a temp `.m4a` in the cache directory. The recorder uses the context constructor from API 31 and the no-arg one below it. It records the mic as AAC in MPEG-4 and is prepared and started before it is returned. `@file:JvmName` pins the generated class name for this file.

The edge cases I want to preserve are these. On dispose, `stop()` runs only while the state is `Recording`, since stopping a recorder that never started throws, and `release()` always runs. Only `uploadSuccess == true` resets the state to `Idle` and clears the file and title. An error keeps both, so the user can retry. The timer keeps one ticker, cancelling the previous job before launching.

A test should show that the initial visibility equals the catalog's first level and that members start empty. Changing the visibility or members through the content should update the screen's holders. After a successful upload, the state should be `Idle`, the file null and the title empty. An upload error should leave the file and title untouched. Disposing while `Idle` should not call `stop()`.